On the member order details screen, a failed order-log request still goes on to build the log timeline as if data had arrived. Leaving the screen also never frees the QR-code and icon bitmaps. Stop processing after a failed log fetch, and release both bitmaps when the activity is destroyed.

In the order-log response handler, OkHttpClientManager.OkHttpResult checks the error code and message. Only when it passes is orderLogEntities assigned from response.getData(). Even when it fails, execution falls through to the timeline-building code that starts with timeStr. That code then works on whatever orderLogEntities already held, possibly null or stale. The simplest fix is to return in the failure branch. That avoids wrapping the long timeline block in the if. It also stops stale logs from being redrawn after a failed refresh.

In onDestroy, both bitmapCode and bitmapIcon are guarded by !isRecycled(). The body then calls isRecycled() again, which is a no-op query, so the native memory is never released. It should call recycle() before nulling the field. I need to check that nothing still draws these bitmaps after onDestroy, such as an ImageView mid-frame. Recycling a bitmap that is still displayed would throw on the next draw. The checks to pin down are: an error response leaves the log UI untouched, and after destroy both bitmaps report isRecycled() true.